The 2D model scale hook is registered and called through a separate registry class, `fn.CL2DDelegateRegistry`, that sits apart from the rest of the virtual 2D session code. Its package and naming don't match the surrounding code. Callers that adjust model scale, and the app setup that installs the implementation, should use the delegate that lives in the `com.dallevex.virtual2dsession` package. Scale behaviour must stay exactly the same.

`ModelMatrixHelper` asks `CL2DDelegateRegistry.adjustScale(scaleX, scaleY, name, isLand)` for an adjusted scale pair in two places. The first is the direct path, taken when scale, xOffset and yOffset are all at or above -999f. The second is the matrix-list path, where each `VirtualMatrixItem` supplies its own scaleX and scaleY. In the matrix-list path a null return means the values are left as they are, and in both places a non-null array supplies the new scaleX and scaleY from indices 0 and 1. I'm pointing both calls at `CL2DDelegate.modifyModelScale` with the same arguments. That keeps the -999f thresholds, the null handling and the array indexing untouched, so only the entry point moves.

Registration has to move in the same step. `SellaTiaHelper` currently calls `CL2DDelegateRegistry.setDelegate(new CL2DDelegateImpl())`, and it should use `CL2DDelegate.setImpl`. Otherwise the new lookup would find no implementation, and every model would keep its raw scale. I should check that no other caller still imports the old `fn` class before deleting it. I also need to confirm how `modifyModelScale` behaves when no impl is set; it probably returns null, which matches the current fallback. A test should check that a registered impl's returned pair is applied on both paths, and that an unregistered or null-returning impl leaves scale unchanged.